When a web page screen is already open and a second one is opened on top of it, the second screen must show its own web view with the requested page loaded. It must not share or take over the web view the first screen is showing. Help pages and similar H5 links can open from inside other H5 pages, so stacked browsers are a normal path. Today this case has no test, so a broken or blank second page could go unnoticed.

The browser screen puts a Tencent `com.tencent.smtt.sdk.WebView` into its `IdRes.web_container`. Those views come from a pool that prewarms its next web view once the main thread goes idle. My worry is the hand-off after that prewarm. If the pool hands the second screen an instance that is already attached to the first screen, or fails to hand it one at all, the first screen could lose its page or the second could load nothing. I haven't confirmed which happens. I still need to read the pool's acquire and release logic before I decide whether the code needs a fix as well as a test. Whatever it turns out to be, I want the behaviour pinned by a test so it can't come back quietly.

For the test, I open the first browser through the existing `openBrowser` helper. Then I call `ShadowLooper.idleMainLooper()` so the prewarm actually runs. I navigate the `/common/WebView` postcard myself and build the started intent with `Robolectric.buildActivity` instead of `open()`. That way, if the screen fails to start, it is not left behind for `closeAll`. I read both containers' first child and the second page's `lastLoadedUrl` before I pause, stop and destroy the second screen. The teardown therefore happens even when an assertion would fail. The test checks three things: both children are Tencent web views, they are not the same instance (`assertNotSame`), and the second screen loaded the url. The change also needs the `Robolectric` and `assertNotSame` imports.